The record managers each call the shared base-class operations by different names: getRecordByID, loadByID, single-letter names like a() and b(), and instantiateRecord or newRecordInstance for the factory hook. Every manager should use one consistent set of names matching the base class, so the managers compile against it and read alike.

FlowerImageManager's findByID casts the result of getRecordByID to FlowerImage. findAllByFlowerID calls findAllByColumn with "FlowerImage.flowerID" and the id wrapped in an Integer. The class overrides instantiateRecord() to return a new FlowerImage. Its class comment says the finder casts rely on that hook. BaseManager names these operations findRecordByID, findAllBy, and the abstract createRecord(), so this manager no longer lines up with it. The other managers spell the same operations differently again: loadByID, newRecordInstance, a(), b().

I am renaming the calls and the override to the base names, not adding aliases in BaseManager. Aliases would keep the inconsistent names alive. The behaviour stays as it is: same column, same casts, same FlowerImage factory. The comment changes to say createRecord(). Sibling managers such as FlowerGardenRelManager get the same treatment. The unshown managers probably need a look too. A simple test is that findByID returns a FlowerImage, or null for an id with no row.